The item callbacks in the playback listener layer still take `app.player8.MediaItem`, but the player now reports items as `app.player8.MediaSource`. The listener that fans events out to every registered `PlayerListener` must follow along. Right now its item callbacks (changed, loaded, play, prepared, end, switch) no longer line up with the listener contract, and the multicast path breaks. Every callback should carry the `MediaSource` and keep forwarding it to all registered listeners exactly as before.

`CompositePlaybackListener` implements `PlayerListener`. For each event it copies the `listeners` reference into a local `temp`, checks it for null, and loops over it, forwarding the call. Six of its overrides take an item: `onItemChanged`, `onItemLoaded`, `onItemPlay`, `onItemPrepared`, `onItemEnd` and `onItemSwitch`. All six are typed as `app.player8.MediaItem`, which is imported at the top. The item type in the listener contract is moving to `app.player8.MediaSource`, so these `@Override` signatures would stop matching and the class would fail to compile.

The fix is simple. I swap the import to `MediaSource` and change the parameter type in each of the six methods. The bodies stay as they are, because they only pass `item` along. I'm not adding an overload that keeps `MediaItem` or converts between the two types. That would leave two paths into the same listeners and hide any caller still on the old type.

Other implementers have to move in step. `VideoPlayTracker`, which extends `EmptyPlayerListener`, is changing its own overrides to the fully qualified `app.player8.MediaSource`. `PlayerListener` itself and `EmptyPlayerListener` probably need the same change, and they still need a look. Any code that builds or fires these events with a `MediaItem` also needs checking. A useful test registers two listeners on the composite and fires each item callback with one `MediaSource`. It checks that both listeners receive that same instance, and that a null `listeners` list does not throw.